The local 2048 career records screen is hard to read and maintain because its list adapter code leans on unclear, single-letter library names: an interface called c_2 with members k and l, and methods p, a and i1. Nobody can tell from them which callback is a tap, which is a long press, or what removing an item calls. The screen should read in plain terms that describe each role, and it should match the sibling career and news screens. Opening a replay on tap, confirm-and-delete on long press, and loading up to 2000 records per page must behave exactly as today.

Right now the screen builds its list through ListHelper.builder() with recyclerView, layoutManager, itemDecoration, adapter, pageSize(2000), a loader that just hands the page index on, and a dataHandler pointing at loadLocalRecords. LocalReplayAdapter implements c_2.k and c_2.l. It overrides p for a tap: that looks up the TZFERecordDB and opens a replay only when the record has a positive recordId. It overrides a for a long press: that shows a ConfirmDialog with delete_tip, deletes the database row, then calls i1(position) on the adapter. The item binder uses setDate, setDuration and setNumber for the creation time, the duration and the score. The behaviour is fine; the trouble is that none of these names say what they do.

The fix is to use the readable adapter type from the same library package, BaseQuickAdapter. Its OnItemClickListener and OnItemLongClickListener take the place of k and l, onItemClick and onItemLongClick take the place of p and a, and remove takes the place of i1. The sibling screens, the online 2048 career screen, the nonogram local career screen and the saolei news fragment, move to the same names, so this one has to follow or it stops compiling against them. I could wrap the unclear names in local helpers instead, but that would leave two vocabularies in the codebase. Renaming in place is simpler.

The ListHelper builder needs care. Its calls become setRecyclerView, setLayoutManager, addItemDecoration, withAdapter, setPageCount, setRequester and setResolver. The names don't map one to one. Here the old loader is the requester, the lambda that turns (page, limit) into the page index. The old dataHandler is the resolver that fills the list. In the nonogram screen, by contrast, loader was the resolver. So I map by role and not by name: the page index must still reach loadLocalRecords, and the page count must stay at 2000 so local records normally fit on one page. Renaming the view holder setters to setTimeText, setDurationText and applyText should keep the same formatting, but I still need to check that the UserViewHolder methods really are straight renames.

For edge cases, the long-press path still deletes the row before removing the item, and it uses the position captured at press time. If the list shifts while the dialog is open, that position can go stale; I am only renaming here and leave the behaviour as it is. The long-click handler has to keep returning a value that consumes the event, so a tap does not fire as well. The onItemClick guard against zero or negative recordId stays unchanged.

A test should pin down four things. First, a tap on a record with a positive recordId opens its replay, and a tap on one without does not. Second, confirming a long press removes both the database row and the list item at that position, and no tap fires. Third, refresh passes the page index through to loadLocalRecords with a page count of 2000. Fourth, the time, duration and score texts show as before.